The default branch of SuspendLambdaRunner, the coroutine that keeps a window recomposer registered with a lifecycle, does not actually wait. Its body runs straight into a null throw, so the finally that unregisters the observer fires right away. The registration should stay in place for as long as the coroutine lives and be removed only when the coroutine is cancelled. The caller must also see the real suspension result, not a made-up Unit.

Right now the default case of invokeSuspend reads arg3 and arg2, calls ResultChecks.throwOnFailure on the incoming object, reads arg1, and then executes `throw null` inside a try whose finally unregisters the window recomposer from the lifecycle. So on the very first run the body throws a NullPointerException, the finally unregisters the observer immediately, and nothing ever suspends. The invoke dispatcher makes this worse for the default case: it discards whatever invokeSuspend returns and hands back UnitValue.INSTANCE, so even a suspending body would look complete to its caller.

The body is meant to suspend until cancelled and then clean up. I want the first resume, where the object is not a ResultChecks.Failure, to return DelayKt.awaitCancellation(this). That hands back the suspended marker, so invoke has to return invokeSuspend's result for the default case. When cancellation resumes the body with a failure, control enters the try. throwOnFailure rethrows the cancellation, and the finally runs exactly once. The KotlinNothingValueException after it only marks a point that can't be reached. I'm not putting the suspension inside the try: a try that suspends would make the finally run on that first exit too, and the observer would be unregistered before anything happened. A test should pin down that the observer stays registered while the coroutine is active and is removed exactly once on cancel, and that invoke returns the suspension marker rather than Unit. The other cases of the dispatcher are left as they are.